The one-time setup screen, where the user enters period length, cycle length and last period start date, is hard to maintain. It goes through unclear wrapper names for back handling, nav lookup, view lookup, coroutines, logging and events, and its click handlers have names that don't match what they do. The event it posts after setup is also not the shared refresh event the cycle screen now listens for, so that screen may not redraw. I want the screen on the standard AndroidX, Kotlin, EventBus and Timber APIs, with behaviour unchanged and the cycle screen refreshing after setup.

Right now OneTimeSetupFragment registers its back handler through androidx.activity.q_2.d and gets its NavController from WhyAdsViewModels.findNavController. It looks up child views with ViewFinder.findChildViewById and logs through Logger.tree.log. It posts SetupCompleteEvent on Events.getDefault(), starts its view coroutine through WhyAdsViewModels.launch$default on androidx.activity.u_2.e(this), and does its view setup in a method called h0(View). None of these names say what they are. The actions passed to click listeners and dialogs, such as DoneClickAction, BackClickAction, SkipCycleAction and UnsetPeriodAction, are named after the control that fires them, not after what they do. CycleFragment now subscribes with @Subscribe on EventBus for RefreshEvent, so a SetupCompleteEvent on another bus probably never reaches it.

I'll replace each wrapper with the real API it stands for. Back handling becomes OnBackPressedDispatcherKt.addCallback with enabled set to true. That is the default the old helper most likely used, and LanguageChooserFragment already calls it the same way. Nav lookup becomes NavHostFragment.findNavController, view lookup becomes ViewBindings.findChildViewById, and logging becomes Timber.d. Pair, Triple, Unit, Function0, Function1, Intrinsics and Reflection come from the kotlin packages. Completion posts RefreshEvent through EventBus.getDefault(), which lines the setup screen up with CycleFragment's subscriber. h0(View) becomes the real onViewCreated(View, Bundle) override, so the lifecycle calls it by name.

For the coroutine I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and use a lambda that forwards to OnViewCreatedCoroutineKt.onViewCreatedCoroutine. The old launch$default call passed a mask of 3, which meant the first two arguments took their defaults. Passing those defaults explicitly keeps the behaviour the same.

I'll rename the action classes by what they do. Done becomes SetupRefreshAction and back becomes SetupRefreshOnceAction. The date picker uses NavigateWithDateAction. The two help triggers use ShowDialogAction and ShowDialogAlertAction. The delayed fade uses FadeOutViewsAction, now run through DelayUtils.runAfter. The dialog callbacks become SaveSettingsAction, SaveAndExitAction, SaveWithDateAction with NavigateUpAction, and SaveWithDateRangeAction with NavigateUpAltAction. The onboarding and non-onboarding exits become DelayedNavigateAction and ShowSuccessAction. Renaming in place is cheaper than folding them into lambdas, because DialogUtils and others already refer to some of them by type. DialogUtils' show methods now take a plain androidx.lifecycle.LifecycleOwner, which matches what getViewLifecycleOwner() returns. The classes themselves in app.onetimesetup, DelayUtils.runAfter and OnViewCreatedCoroutineKt all have to exist under these names. I still need to check each of them.

Some edge cases need care. The navController field is assigned in onCreate because SafeNavObserver reads it later, so the new lookup has to stay in that same spot. The back callback still branches on isFromOnboarding from navArgs. The leave-without-saving branch must keep calling navigateUp on the fragment's own controller. The ad ids, the 3000 ms delay, the 1500 ms pulse with repeat -1 and repeat mode 2, and the loadNativeAd argument list must not change. Moving to onViewCreated(View, Bundle) is only safe if InjectableFragment doesn't already intercept h0 for its own setup, and that needs a look.

Tests should cover four things. First, finishing setup outside onboarding posts a RefreshEvent that CycleFragment's onRefreshData receives. Second, the back press and the toolbar back button both run the same validation and show the right dialog for each state: unset period, changed date, changed ranges, or nothing changed, where it just navigates up. Third, from onboarding, the back press follows the onboarding path. Fourth, onViewCreated runs on a real fragment launch, with the header loaded and each click wired to its renamed action.